Opening the search page from a native jump (for example a "SearchPage" entry tapped on the home page) starts the search activity, but the search screen gets none of the jump data. The search page should receive the same intent bean as other native routes, so that it can read the jump's URL and related details. A router test should confirm this.

In IntentRouter, the search branch creates intentSearch and adds FLAG_ACTIVITY_CLEAR_TOP. It builds bundleSearch and puts the intentDataBean into it under "intentBean". It adds FLAG_ACTIVITY_NEW_TASK when intentFirst is false. The bundle is never attached to the intent, so GoodsSearchNewActivity starts with no "intentBean" extra. The DDQ route does hand its bean through, and the existing test checks that. The smallest fix is to call putExtras(bundleSearch) on intentSearch. Dropping the bundle and putting the serializable straight onto the intent would also work. Keeping the bundle matches how this branch is already written and probably how its neighbours are written.

For the test, I'll extend the existing native-jump block in IntentRouterTest right after the DDQ check. It calls GlobalIntentUtil.openJumpFromBean with jump(4, "SearchPage", "搜索") from "首页". It then checks that the next started activity is GoodsSearchNewActivity and that its "intentBean" URL is "SearchPage". Asserting on the extra, not just the component, is what catches this bug. The unknown-page and missing-id cases that follow should still open nothing.